In the interstitial manager, a slot's flag for "loading is done" is named loadFailed. It is set to true when loading succeeds as well as when it fails, so the name says the opposite of its meaning on success. Anyone reading canShow, the all-slots-done check or the status string can misread the logic. The flag should be renamed to say what it means, and the rewarded controller's flag (now loaded) should get the same clear name, with no change in behaviour.

Today AdSlot.loadFailed starts false, is reset to false when a slot is reloaded, and is set to true by SlotLoadCallback in both onAdLoaded and onAdFailedToLoad. canShow requires it to be true together with !shown and ad != null. The done check returns false when it reaches a slot that has not finished, and the status builder prints "." for a slot still loading. The field's own comment and the canShow javadoc both have to explain that "failed" really means "finished", which shows the name is wrong. The rewarded controller has the same idea under the name loaded, which is also ambiguous because loaded does not mean an ad exists.

I am renaming the field rather than splitting it into separate success and failure flags. Every reader only needs "load ended", and whether an ad arrived is already given by ad != null. Adding a second flag would only add state that could fall out of step with the first. I am using loadFinished in both classes so they read the same way, and the comments that justified the old name get shorter. Every reference has to change: canShow, the done check, the status string, the reset before reload and both callbacks in each class. Behaviour stays the same. A test should check that canShow is false before the callback fires, false after a failed load, and true only after a successful load.